In OrderActivity, each of the five cot helper objects has a teardown method called `dosth()`. That name says nothing about its job, which is cleanup when the activity is destroyed. Rename it so its purpose is obvious and onDestroy reads clearly.

Today `onDestroy` calls `dosth()` on cot1 through cot5 and then calls `super.onDestroy()`. Each of the five inner classes declares its own empty `public void dosth()`. The method exists only as a teardown hook tied to the activity's lifecycle, but the name hides that. Calling it `destroy()` matches `onDestroy` and shows what each object should do at that moment. I am only renaming. The bodies stay empty, and the calls keep their order before `super.onDestroy()`.

The five classes are separate, with no shared interface. Pulling out a common type would be a bigger change than this needs, so I rename the method in each class and at each call site. The method is public, so other code might call `dosth()` on these objects. I still need to search the project for such callers and update them along with the other files that change. There is no behaviour to test beyond the code compiling and onDestroy still tearing down all five objects.